The impact build's bottom navigation creates one item for every entry in the impact menu. That means entries such as settings, which belong in the navigation menu, also appear as tabs. The bottom bar should show only the main pages: portfolio, quotes, account, and orders/trades. It should keep them in the menu's order, so the bar stays short and matches the app's page structure.

Right now ImpactNavMenuController loads the menu map from ImpactNavMenuConfigProvider. It clears m_items, then adds every value in menuMap. It then rebuilds the BottomNavigationView menu from that list and works out which item is selected. The provider's map holds all entries, not only pages, so non-page entries like settings become bottom tabs. The controller needs its own idea of which entries are pages. I'll keep a fixed list of keys, PORTFOLIO, QUOTES, ACCOUNT and ORDERS_TRADES. I'll walk menuMap's entries and keep only the ones whose key is in that list.

I iterate the map instead of the key list so the order still comes from the menu, as the class comment promises. The map is probably ordered; that still needs a look in the provider. A page key missing from the map is simply skipped. Since selection is computed over m_items, a screen whose entry is no longer a tab should end with nothing checked, which is the intended behaviour. I'll update the class comment to say "page" instead of "entry". A test should confirm the bottom bar contains exactly those pages, in menu order, and that settings is absent.